The social login request hands back its result through a reactive type with unclear names, and the emitter calls are all the same one-letter method. That makes it hard to tell values from errors, and hard to use alongside the other network fetchers, which are moving to standard RxJava types. I want social login to return a plain RxJava Observable of Customer, with the same success and failure behaviour, so callers can subscribe to it like the rest of the networking layer.

Right now `socialLogin()` sets up an OkHttp request builder, then returns `c_2.a(e_2<Customer> { ... })`. Inside, it runs the call, parses the JSON, and calls `emitter.a(customer)` when `error` is 0 and a customer parses. It calls `emitter.a(Throwable(""))` when that fails, and `emitter.a(e)` on an exception. Every branch uses the same `a` name, so the value path and the error path can only be told apart by argument type. These wrapper types are also what callers currently have to depend on.

I'm switching this to `Observable.create(ObservableOnSubscribe<Customer> { ... })`, with `onNext` for the parsed customer and `onError` for both failure paths. The other fetchers, `UrlFetcher`, `ShopApiGet`, `CountryLoader`, `ProductPageFetcher` and `CustomerAccountTask`, are getting the same treatment, so I'm following their shape rather than inventing a different wrapper. Branching, parsing and messages stay as they are. Only the reactive type and the emitter calls change.

Two things need a look. Unlike `UrlFetcher`, this emitter never checks `isDisposed()`. And it never calls `onComplete` after the customer is emitted. Whoever subscribes to `socialLogin()` must now take an `Observable<Customer>` and may need its imports updated. A test should pin down three things: a response with `error` 0 and a parseable customer emits that customer; a non-zero `error` or an unparseable body ends in `onError` with an empty message; and a thrown exception arrives through `onError` as that same exception.